The service interval picker on the service cost calculator breaks whenever the dealer's interval list is not exactly the expected size. If fewer than ten intervals come back, the screen crashes with an index error while it builds the picker. If more than ten come back, every interval after the tenth is silently dropped, so customers can never price those services. The picker should offer exactly one "N Years or N0000Kms" choice for each interval returned, after the "Select Interval" placeholder, whatever the count. Each choice should keep the month of the interval it labels.

Right now, when the interval call returns a non-empty list, the observer appends the data to fragment.spinnerItems, which already holds a placeholder at index 0. It then builds eleven CostIntervalData objects by hand: "Select Interval" takes the month of spinnerItems[0], and "1 Years or 10000Kms" through "10 Years or 100000Kms" take the months of spinnerItems[1] through spinnerItems[10]. All eleven go into fragment.serviceIntervalList, and that list is the only one that feeds the spinner adapter.

That fixed count is the bug. Because of the placeholder, spinnerItems[i] is data[i - 1], so reading index 10 needs at least ten entries in data. With fewer, the code throws IndexOutOfBoundsException. With more, the extra entries stay in spinnerItems but never reach serviceIntervalList. Both failures have one cause: the number of rows is hard-coded and not taken from the response.

My fix keeps the "Select Interval" row as it is and replaces the ten hand-written objects with a loop over i from 1 until spinnerItems.size. Each pass adds a row labelled "$i Years or ${i}0000Kms" that carries spinnerItems[i].month. For the first ten rows, this gives the same labels and months the code produces today. Beyond ten, the same pattern continues. I considered building the label from the row's own odometer or month fields, but I keep the index-based label. That way the labels users already see do not change, and the fix stays about the count. Whether the backend's odometer values ever disagree with the index is a separate question worth a look later.

Edge cases: with exactly one entry, the loop runs once and the spinner has two rows. With an empty list, the whole block is skipped because of the isNotEmpty check, as before. Using spinnerItems.size as the bound assumes spinnerItems holds only the placeholder plus this response when the observer fires. If an earlier load leaves entries behind, rows would repeat. That is probably handled where the fragment clears its lists, but it still needs a check, since the old fixed count would have hidden the problem. Nothing else in the adapter setup needs to change, because GenericSpinnerAdapter already takes serviceIntervalList whatever its length.

A test should seed fewer than ten intervals and then more than ten, for example three and twelve. Each time it should walk through vehicle, state, city, engine, transmission and variant selection, and then confirm that the interval spinner offers "n Years or n0000Kms" as its last choice. It should also check that the adapter count is n + 1, so the placeholder plus exactly one row per interval. This pins down both the old crash on short lists and the truncation on long ones.